The mock Bluetooth mower has a few behaviours that differ from what a real mower does, and tests written against it can pass when they shouldn't. When a list of requests is sent, the callback always reports success, even if the mock is disconnected or a request is rejected for a wrong PIN. During a reference-station scan, the scan-completed event never reaches subscribers. The TAG also resolves the class name in an unclear way. The mock should report failure for a batch that didn't fully go through, deliver scan completion at the end of a scan, and log under its own class name.

Both list-based send overloads loop over the requests, pass each to the single-request send with a null callback, and then call callback?.success() no matter what. A disconnected mock or a request answered with ResultCode.INVALID_PIN only gets logged, so code that relies on the batch callback cannot see the failure. I'll keep the per-request loop as it is, because each request has no callback of its own. After each send I check isConnected and request.response.resultCode, and set a flag if either shows a failure. At the end the callback gets error() if the flag is set, and success() otherwise. I keep going through the remaining requests instead of stopping at the first failure, so the order and side effects of a batch stay the same. Only the final outcome changes. The doc comment needs to say this. I still need to check that response is always filled in after a synchronous send, including when the mock is disconnected.

For ScanCompletedEvent, the guard turns notifyObservers off when iterator < AVAILABLE_REFERENCE_STATIONS.size. runScanRequestEvents passes indices from 0 to size - 1, so the guard is always true and the event is never delivered. If I change the bound to size - 1, only the last station's index lets it through, which matches the final replay. The path that passes 0 still logs without delivering, unless there is exactly one station, where 0 is also the last index. That edge case should be checked.

MockBluetoothMower.javaClass only compiles because the class has a companion object, and it gives the companion's class rather than MockBluetoothMower, so I'll use ::class.java.simpleName.

Tests should cover these cases: a batch that is disconnected or hits a wrong PIN calls error exactly once, a clean batch calls success, and a full scan delivers ScanCompletedEvent exactly once, with the last index.